The DatabaseHandler methods that save and read level progress have meaningless names: addContact, select, select1 to select5, and update1. Callers such as Playgame's win handling are hard to read and easy to get wrong. Give them names that say what they do, with no change in behaviour.

Today, when a game is won, Playgame works out the star count from turns and pos. It asks db.select(pos, level) whether a row exists. If none does, it inserts one with addContact(new Getdata(level, true, star, pos)); otherwise it calls update1(1, star, level, pos). The names read as if they came from a contacts template. The handler's own code even names a contacts table, and its comments mention select1 through select5. A reader cannot tell which select returns stars, statuses or level names.

I'm renaming the handler methods to hasLevel, addLevel, updateStarAndStatus, getLevelNames, getStar, getStatus, getLevelStatus and getStatuses. I'm also renaming the KEY_progress constant to KEY_Star, since its column is "Star". The column strings and their order stay as they are, because the readers fetch by index. Argument orders stay too, including getStar taking (level, type), the reverse of getStatus. Only the names change, so existing stored data is untouched. Every caller needs updating: Playgame here, probably the level and type screens, and the tests. The existing tests should keep passing after the rename and pin down that behaviour is unchanged.